Several Robolectric screen tests carry an empty @Before method named freshProcess (one file calls it setUp). It does nothing yet reads like setup, which misleads anyone reading about test isolation. Drop the empty hooks so each test class shows only the setup it actually runs.

In ProfileRandomChatTest, freshProcess is annotated @Before, has an empty body and still declares throws Exception. It only leaves a stale org.junit.Before import and a name that suggests the process gets reset before each test, which it does not. Any isolation between tests comes from the Robolectric runner and whatever the tests do themselves, not from this method. The same empty hook sits in MessagesScreenTest, MainScreenTest and ChatConnectionScreenTest, and an empty setUp sits in ProfileRandomCallTest. I am removing all of them along with their now-unused Before imports.

I could have kept the methods and added a comment, but that leaves dead code whose name is misleading. IntroScreenTest is different: its @Before does real work by assigning placement from AppHost.placement(). That one stays, and I rename it to findThePlacement so the name says what it does. I also drop its throws clause because the body throws no checked exception. Behaviour does not change, so the useful check is that every test class still compiles and the suite passes as before.